The audio import test opens java.io to itself at runtime by poking JDK internals through sun.misc.Unsafe. The trick assumes a particular memory layout inside AccessibleObject, so it could break on any JDK update, and it silently changes module access for the whole test JVM. I want the test to run without this trick while Robolectric can still close the picked file's ParcelFileDescriptor.

Right now the test setup calls openJavaIo after writing the WAV and before registering StatFs stats. That helper gets theUnsafe and looks up Module.implAddOpens. It uses a private FirstField class whose only boolean field is assumed to sit at the same offset as AccessibleObject's override flag, sets that flag with putBoolean, then invokes implAddOpens to open java.io to every module. This exists because Robolectric closes a ParcelFileDescriptor by reaching into FileDescriptor's private field. The offset guess is an unchecked bet on JDK internals, and a wrong guess could write to the wrong memory instead of failing clearly.

The helper's own comment names the supported route, which is `--add-opens java.base/java.io=ALL-UNNAMED` on the test JVM. So I'm deleting FirstField, openJavaIo and the call to it, and leaving the rest of the setup alone. I still need to confirm the unit-test task already passes that flag. If it doesn't, the PickedFiles import path will probably fail when the descriptor is closed, so the build config needs a look. It's also worth checking for imports that become unused. For verification, the existing import test should still pass end to end, picking the WAV and closing its descriptor, with nothing in the test opening java.io itself.